AppVerifyText should fall back to an element's attributes when its visible text is empty: first text, then value, then innerText. At present, if one of those attributes is absent, the later ones are never tried, so the step can miss a value that is really there and report a false mismatch. An absent attribute should count as blank, and the next one should be read.

Right now each fallback checks `actualValue.trim().isEmpty()`. When `getAttribute("text")` returns null, the next check calls trim on null and throws. The surrounding catch keeps whatever was read so far, which is null, so "value" and "innerText" are never consulted. The same happens if `getText()` itself returns null. The bug is the blank test, not the order of lookups. So I swap it for `StringUtils.isBlank`, which treats null, empty and whitespace-only strings alike. I could add an explicit null check or wrap each line in its own try, as AppSetVariable does. That still hides real lookup failures, and isBlank states the intent in one call while keeping the existing ordering and single catch.

I need the commons-lang3 import. The dependency probably already exists, since sibling commands use it, but I should confirm. If all three attributes come back null, actualValue ends up null, and the comparison after this block still needs a look. A test should mock an element with empty text, a null "text" attribute and a real "value", and assert that the step reads "value".